A wrong password always vibrates the phone for 600 ms, even when the user has turned vibration off in the settings. That should stop: vibration should follow the setting. Also, the unlock sound leaves a media player behind after every successful unlock, and it should not.

In PasswordActivity, the wrong-password path runs the shake animation on ll_password and then calls the Vibrator service directly with vibrate(600). That call never checks the user's vibration setting. The activity already has a checkVibration helper, so I route the error path through it instead of calling the Vibrator directly. I am assuming checkVibration is the helper that reads the setting, and I still need to confirm it honours the preference. The service's onPasscodeError has the same hardcoded vibration and gets the same treatment, so the error feedback matches everywhere.

checkSound builds a new MediaPlayer with MediaPlayer.create on every unlock and never releases it. I attach MediaPlayer::release as the completion listener so each player frees itself once its sound ends. PatternActivity and the service need the same fix. A test should check that a wrong password does not vibrate when vibration is disabled, and that it still vibrates when vibration is enabled.